The jar fish updater still uses a placeholder name, "testPoint", for the real route data that every jar fish follows. Its speed fall-off also uses a bare factor of 2 next to an already named speed limit. This makes the class harder to read and adjust than the other updaters being cleaned up. The names should say what the values mean, and the fish's motion should stay exactly as it is now.

The array of scaled Vector3 points is not test data. It is the actual route table. Each segment is set from two of its entries, at index0 = index + routeindex and the next index, and the comment notes that route 3 reaches index 11, the last entry. I rename it to routePoints and update the class doc and that comment so they describe segments between route points. It is private, so the only users are the two position[...].set calls in the same class, but I still grep for any stray reference. The same pass is renaming vague names such as t, rdx, id and isT in the other updaters and objects, so this fits that sweep.

The slowdown multiplies speed by 1 - 2 * deltaTime while speed is above speedLimit, and snaps it to 1 otherwise. The 2 is a tuning knob that sits beside a named limit, so I give it a name, speedDecay, declared next to speedLimit with the value 2. It has to be a float or int that keeps the expression's result the same. The existing comment about speedMax = 3 decaying by (1 - 2*dt) until it reaches at most 1.01 stays correct only if the value is exactly 2. A check should confirm that speed after one frame at a fixed dt matches the old formula. It should also confirm that route segment endpoints for each routeindex resolve to the same vectors as before.